Several problems on the deal detail screen. Tapping a share button does nothing when the screen skips downloading the deal's share image, so the share never opens. Each time the travel ads strip is set up again, another auto-scroll loop starts, and the strip scrolls faster and faster. The map can crash when no single location point is available. Loading a new page or sort order of reviews adds another observer and can re-apply the previous response. Sharing should always go ahead, only one scroll loop should run, the map should not crash, and each reviews request should be handled once.

Sharing first. The click handler starts getShareImageTask on the thread pool inside a conditional branch, and the share flow carries on from onFinishGetShareImageTask(clickedButton) once the task is done. When that branch is not taken, nothing runs afterwards and the tap is silently ignored. The smallest fix is an else branch that calls onFinishGetShareImageTask(clickedButton) straight away, so the share goes ahead without the promo image. I still need to check that this callback copes with the image being missing.

setUpTravelAdsList makes a new Handler on the main looper on every call that shows the strip and posts SCROLLING_RUNNABLE, which probably reposts itself to keep scrolling. Nothing removes the old one, so every new setup adds another loop. I will post through the fragment's existing handler field, keep the posted runnable in a new travelAdsScrollRunnable field, and call handler.removeCallbacks on that field at the top of the method, before the empty-list check. That way a deal with no ads also stops a loop left over from before. removeCallbacks with null is harmless on the first call. I still need to confirm that handler is bound to the main looper, since the runnable scrolls a view. It would also be worth removing the callbacks when the view is destroyed, and I need to check whether that already happens.

In the map code, when the bounds branch is not taken, the else branch calls newLatLngZoom(point, 15f) without checking whether point was ever set, and a null point crashes. Turning that else into else if (point != null) just leaves the camera where it is in that case, which is fine.

The reviews loader calls observe on dealReviewsMutableLiveData each time it runs and never removes the old observers. So responses go to more and more callbacks, and because LiveData replays its current value to a new observer, the previous page or sort order arrives again before the new request answers. I will call removeObservers(getViewLifecycleOwner()) before observing, and take a snapshot of getValue() before calling getDealReviews. The new observer returns early when it gets that same non-null object by reference. This is simpler than moving the observer into onViewCreated, which would change how page state is tracked. One edge case: if the view model hands back the very same response object for the new request, it would be skipped too. That seems unlikely if each network result is a fresh object, but I should check in getDealReviews. Note that the early return also skips hiding the progress dialog, but the real response still hides it.

Tests should cover these. Share with the image branch not taken should still reach the share step. Setting up travel ads twice should leave one pending scroll callback. A null point with no usable bounds should not crash. Paging reviews should handle each response once and never re-apply a stale one.